The cursor anchor info sent to the active input method has the wrong screen transform when the editor view is not at the screen origin. When the info is sent more than once, the view's on-screen offset is applied twice instead of once. Input methods then place candidate windows and handwriting areas in the wrong spot. The matrix should hold the view's screen position exactly once on every send.

CursorAnchorSender builds CursorAnchorInfo from the text field value, the layout result and innerBounds, and includes a matrix that maps view coordinates to screen coordinates. The existing test uses a plain HostView, whose getLocationOnScreen probably reports 0,0. Any mistake in how the screen offset is added can't show up there. I suspect the sender keeps a matrix between sends and post-translates it by the view location on each call. If so, the translation builds up: the first send is correct and the second holds twice the offset. The fix is to reset the matrix, or build a fresh one, before applying the location. I still need to check how the sender actually gets and reuses its matrix.

To catch this, the test overrides getLocationOnScreen to return 5 and 7. After the later send in the test, I read the matrix values and check that the translate-x entry (index 2) and translate-y entry (index 5) are 5 and 7. That pins down that the offset is applied once, not accumulated across sends. The rest of the assertions stay the same.